In the cart's coupon list, the quantity field on each item is fragile. If the user clears the field, or leaves it in a state that isn't a whole number, then tapping plus or minus, or pausing after typing, crashes the app. There is a second problem. When rows are scrolled and rebound, earlier listeners on the same field keep running. One edit can then send several duplicate cart updates, some of them for the wrong item. The field should handle empty or invalid input without crashing. Each edit should send exactly one update for the item the row currently shows.

Right now the minus and plus click handlers in CouponAdapter read etSkuNumber's text and call toInt() on it. The debounced RxTextView.textChanges subscription does the same inside the cartAdd request. An empty field, or anything that isn't an integer, throws NumberFormatException on the click or on the Rx callback thread. Either way the app goes down. I'll switch to toIntOrNull and simply bail out when parsing fails. In the click handlers that means returning from setOnClickListener. In the subscriber it means returning from subscribe after the isCouponEditCount check, so nothing is sent for invalid text. I'm not going to silently treat empty as 1 or 0, because that would overwrite what the user is in the middle of typing.

The second issue is rebinding. Every time this row is bound, a new textChanges subscription is created on the same EditText and passed to cartFragment.addDispose. The subscriptions from earlier binds stay alive until the fragment clears them. Each old one captures a different `item`. So after some scrolling, one keystroke can fire several cartAdd calls carrying stale cartDetailIds.

I'll keep the latest Disposable in the EditText's tag, keyed by R.id.et_sku_number. At bind time I'll dispose whatever is stored there before subscribing again. The adapter has no per-holder field for this, so a keyed tag is the lightest option. Using the view's own id as the key avoids clashing with any other tag use. I'll still register the new disposable with addDispose so fragment teardown cleans it up. Disposing a disposable twice is harmless.

Edge cases. If the text is valid but then edited into something invalid, the debounce still fires. The request is skipped and isCouponEditCount stays true. That is probably acceptable, but it is worth a look. Values above 99999 typed by hand aren't limited here. That behaviour is unchanged.

Tests should cover three things. First, tapping plus or minus with an empty field neither crashes nor changes anything. Second, after the debounce, empty text sends no cartAdd. Third, after a row is rebound to a different item, a single edit produces exactly one cartAdd, and it carries the new item's cartDetailId.